The detail screens that fetch an XML response on a worker thread and parse it inside a runOnUiThread callback reference a non-final local from an anonymous Runnable. Depending on the Java level this does not compile, or the intent is unclear. The screens should compile and behave as before.

Today the worker thread stores the result of getOaOffice (or doWork) in a local Object. It then posts an anonymous Runnable that calls toString() on that local, in most screens twice, once for parseDoWorkDetailData and once for Log.i. Anonymous inner classes may only capture final or effectively final locals. In several of these activities the variable is assigned rather than declared at that point, so it is probably reassigned and cannot be captured.

Marking the existing variable final will not work where it is reassigned. My fix is to convert the response to a final String named xml just before posting, and use it for both the parse and the log. That keeps one pattern across every screen and turns the response into a string only once. One consequence is that a null response now fails on the worker thread instead of inside the UI callback, so the surrounding handling there still needs a look. The same edit applies to every sibling activity. A test should check that the parser gets exactly the string that is logged, and that message 1000 is still sent after parsing.